The track search results controller only accepts non-null query, search method, session id, enter method and event context. Callers that lack any of these values can't build it. Other search presenters are also relaxing this. All five should be optional, so track results can open without full search metadata.

TrackListController2 declares query, searchMethod, searchSessionId, enterMethod and eventContext as non-null. It only hands them straight to SearchResultPresenter. That parent constructor probably already takes nullable values, since ArtistSearchPresenter passes nullable ones through. The SearchResultViewModel signature already has the first four as nullable and is now relaxing eventContext too. So the strict types here add nothing except friction for callers. I'll mark all five parameters nullable. I won't add defaults or fallbacks like an empty query, because a fake value would hide missing context in events.

I still need to check that the parent really accepts nulls for each argument, and that nothing in this class reads these parameters as non-null. Call sites that now pass null should be reviewed so they don't depend on the old guarantee. A test should build the controller with every argument null and check that it constructs and still runs its player-bound steps. It should also check that non-null values still reach the parent unchanged.